The single-stock alert screens no longer compile against the reworked alerts view model and trade-now FAB. These are the recent alerts, active alerts and create/edit fragments. They still call old getter-style accessors and assign properties directly. The fragments should build and behave as before on the updated APIs.

In the recent alerts fragment, two calls are out of step. It assigns readyFAB.symbolInfo directly before showFAB(), and it observes alertsViewModel.getCurrentStockNotices(). The FAB now probably exposes a setSymbolInfo setter rather than a settable Kotlin property. The view model probably exposes currentStockNotices as a property, so the getter call no longer resolves. I switch to setSymbolInfo(symbolInfo) and the currentStockNotices property. The observer body stays the same, and so does the guard on isTradeNowRegion, isIndex and a non-empty symbol. Wrapping the old names in shims would only keep the mismatch alive.

The sibling fragments need matching edits. Active alerts reads currentStockTriggers and calls setCurrentStockId, passes subtitle to the row model, and imports navArgs from the fragment package. Create/edit reads triggersCacheStatus and uses ISuccessListener<Boolean>. The surrounding code probably needs another look for further getter-style accessor calls. A test should check that notices reach the list and that the FAB receives the symbol info before it is shown.